Error handling fails when the server sends a business error code with no message. The error builder only takes a non-null message string. A missing message should go through the normal path and produce the matching ApiException, rather than having to be invented or breaking the flow.

Right now buildBusinessError(code: Int, message: String) maps the code to an ApiException, for example 400 to ApiException.BadRequest(message), and logs the code and message first. The private wrapper buildError forwards to it with the same non-null signature. A response whose message field is absent or null therefore can't be passed through directly. Callers probably have to substitute a placeholder or fail before the mapping runs. I'm widening both signatures to String? so that null reaches the mapping unchanged. That is simpler than defaulting to an empty string at every call site, and it keeps "no message" distinct from "empty message".

The debug log uses a string template, so a null message prints as "null" and does not throw. The harder part is the callees. BadRequest and the other ApiException subclasses reached from this when, apart from the 401 branch that drops the server message, must accept a nullable message. I still need to check each constructor, and any code that reads exception.message downstream and assumes it is non-null. Callers passing a nullable body field can drop any workaround they use. A test should show that a 400 with a null message yields BadRequest carrying null, and that the same holds for the other mapped codes.